The user consumption request breaks when the account, login key or password contains characters like "&", "=", "+", "#", spaces or non-ASCII text. These values go into the query string unescaped, so the server gets a truncated or misparsed request and consumption fails. The password in the request log is also meant to be hidden as "***", and that has to keep working. I want these three values to reach the server exactly as the user entered them, whatever characters they contain.

Right now getJsonUrl builds the request by appending "&loginkey=", "&account=" and "&pwd=" followed by the raw field values. The field mMoney and the trailing ManageData.mConfigObject.VERSION_CODE and CLIENT_NAME are appended the same raw way. A password such as "a&b=c" therefore splits into extra parameters, and "+" or a space probably arrives at the server as something else. In run, the logged URL hides the password by string-replacing "&pwd=" + mPwd with "&pwd=***".

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it for the three user-supplied fields. Java requires UTF-8, so UnsupportedEncodingException should never happen, but it is checked. In that case the helper returns the raw value so the request still gets built. I'm leaving mMoney and the config suffixes alone. They are probably numeric or already-formatted fragments, and encoding the config pieces would break their leading "&". The log masking has to change too. Once the password is encoded, the raw mPwd no longer appears in the URL whenever it contains special characters, so the replace would silently fail and the password would show in the log. The replace target must be built from the encoded value.

URLEncoder encodes a space as "+", not "%20". The server's decoding of these parameters still needs a check. A test should build the URL with an account, login key and password containing "&", "=", "+", a space and Chinese characters, then parse the query and confirm that each decodes back to its original value with no extra parameters. It should also confirm that the logged URL shows "&pwd=***" and no part of the password.